In the subtitle settings dialog, the field that holds the "background color" label is called `titleView`. That name wrongly suggests it is the dialog's title, which is a separate view. Anyone reading or changing the dialog can mistake one for the other. The field should be renamed so it plainly says it is the background-color label, in line with its sibling label fields. Behaviour should stay exactly the same.

In `SubtitleSettingsDialog`, the public `TextView titleView` is bound to `R.id.background_color`. It then gets the text from `words.getSubtitel_background()`. The dialog already has a real title field, `settingsTitleView`, which shows `getSubtitle_settings()`. So `titleView` is misleading twice over: it is not a title, and it sits next to `sizeLabelView` and `textColorLabelView`, which follow a clear "what it labels" naming scheme. I'll rename it to `backgroundColorLabelView` to match that pattern and the layout id it binds to. I'm not changing the id or the text getter, because this is purely a naming fix and the misspelled `getSubtitel_background` belongs to the words model, not to this dialog.

The field is declared, bound and given its text in this file, and all three places need the new name. Since the field is public, I still need to search the project for any outside reads of `titleView` on this dialog. I'd expect none, but a stale reference would break the build. Nothing at runtime should change. A quick check is that the dialog still shows the localized background-color label under the right view, and that the settings title is unaffected.